The Robolectric tests that open a camera's timeline start the activity with a real sign-in and hand its video view a surface. They never close it again. When a test ends, the timeline activity, its streamer and whatever it started stay alive. That can leak work and state into the tests that follow and make them flaky. The doorbell-call and live-view tests have the same problem. Every test that opens the timeline should tear it down when it finishes, the way the app would when the screen goes away.

Right now `open` in TimelineActivityTest is static. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, gives the video view a surface through `Renderer.giveSurface`, and returns only the activity. The `ActivityController` is thrown away, so the test has no handle to move the activity through pause, stop and destroy. The activity is left resumed once the test method returns. Whatever playback or background work it started probably keeps running into the next test in the same runner.

To fix it I keep the controller in an instance field, `timeline`, and add an `@After` method that calls `pause().stop().destroy()` on it. That means `open` can no longer be static. It still returns the activity, so the test bodies don't change. I considered calling the teardown inside each test. That repeats code and gets skipped whenever an assertion or `Ui.waitUntil` fails first. A JUnit `@After` runs either way.

The `@After` method assumes every test calls `open`. If a future test doesn't, `timeline` is null and teardown throws. That is worth a null guard or a note. The same pattern applies to DoorbellRingingActivityTest, where `ring` should store its controller, and to LivePlayDialogTest, where the dialog is kept and dismissed. Running the whole suite together, not one class at a time, is the check: it shows that no stream or callback from one test reaches the next.